The observer adapters in the in-participate details screen import from packages with unclear short names (gk, hk, uj) and use members like Intrinsics.h, Unit.a and this.b in place of the standard Kotlin runtime. This makes the classes hard to read, maintain or build against the real Kotlin stdlib. They should use the standard Kotlin runtime types while still forwarding to the fragment exactly as they do now.

ParticipateObserver extends j_2, implements gk.Function1, and invokes the fragment's observeParticipate via access$observeParticipate on this.b. It checks its argument with Intrinsics.h and returns Unit.a. These match kotlin.jvm.internal.FunctionReferenceImpl, the null-parameter check, the receiver field and Unit.INSTANCE. The super call already passes the arity, receiver, owner class, name and a JVM signature, and the sibling DecreasePairObserver's signature names kotlin/Pair, which also points to the standard runtime. So I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl, and kotlin.Unit. I use checkNotNullParameter, Unit.INSTANCE and this.receiver. I am not wrapping the odd names in adapters, because that would keep the unclear layer alive.

The behaviour stays the same. A null delegation still fails the parameter check before the fragment is reached. Every emission still reaches observeParticipate and rebinds the screen, and I am not touching that here. The sibling observers (DecreasePairObserver, TransactionsObserver, TransactionsFailedObserver, TransactionsLoadingObserver) need the same treatment. The fragment needs it too, for its imports, the NavArgsLazy Reflection call and the adapter field type. A test should confirm that invoking the observer with a delegation calls observeParticipate on the receiving fragment and returns Unit.INSTANCE. It should also confirm that null is rejected with the "p0" parameter name.